When one download or delete task fails during the digital resource cache sync in DigitalCacheManager, the error escapes the sync's own error handling. It can probably crash the app. A failed task should instead end the sync cleanly, with nothing saved, so the next call retries.

Right now the per-id download jobs and the delete jobs are started with async directly in the enclosing coroutine, which is probably a launch on GlobalScope. So they are children of that job. When one of them throws, the parent job is cancelled and the exception goes up to the parent's handler. This happens even if the awaitAll call, or the code around it, is meant to catch it. The comment after awaitAll expects a throw to simply mean "nothing is saved". In practice the exception probably ends up uncaught instead.

I want the tasks in their own coroutineScope. A failure then cancels the other tasks, and coroutineScope waits for them to finish. The exception is rethrown at that point, where the surrounding code can handle it, and the save step after the scope is skipped. I am not choosing supervisorScope, because the sync is meant to be all-or-nothing. Adding a CoroutineExceptionHandler on the outer launch would not help either: the throw would still skip any local handling.

A test should make one download task throw. It should then check three things: the call does not crash, the loaded set is not saved, and a second call retries the same ids.